Listing tickets for resale only really works for a single seat today. When a fan picks two seats that sit together, the sheet should treat them as one listing. The price screen should make clear that the price is per ticket, the sell button should read "Sell 2 Tickets", and the posting should carry both ticket ids with the per-ticket amount the fan earns. Before a seller profile exists, the profile row should show "Please complete your seller profile before listing tickets." with no stray "null", and the fan should not be able to move forward.

The resale flow opens a sheet that tells the fan "Seats that sit together are sold together. Pick every seat you want to list." That invites picking several seats, but the rest of the flow is worded and tested around one ticket. The price screen is titled "Set Ticket Price". The confirmation offers "Sell 1 Ticket". The posting carries a single id, "AE1.212.F.7". I want the path where Seat 7 and Seat 8 are both picked to work end to end, and the existing test to cover that path instead of the one-seat case.

Picking the second seat needs care. Selecting a seat rebinds the seat list, so a second click that comes straight after the first may land on a view the RecyclerView is about to replace. The real app probably meets this too when a fan taps quickly. I still need to check whether the selection state survives the rebind and whether it belongs to the adapter rather than to the row views. In the test I wait until `hasPendingAdapterUpdates()` is false before tapping Seat 8, so the test matches what a person would see on screen.

For the price, I keep the per-ticket model rather than having the fan type a total. The keypad title becomes "Set Price per Ticket". Entering 9 then 0 shows "$90". After the payout method is confirmed, the sheet shows "You earn $81.00 per ticket". That is the same ratio as the old $75 to $67.50, so the fee logic should not need to change. The posting's `amount` stays per ticket, 81.0, and is not doubled to cover both seats. Sending a total is the other option the numbers suggest, but it would change what the endpoint receives. The one-seat case already sent the per-ticket figure, so I keep that meaning and send the list of ids instead. The sell button's label has to count the selected seats and handle the plural, so it reads "Sell 2 Tickets".

The seller profile row is the other gap. Before a profile exists, the row should show the prompt "Please complete your seller profile before listing tickets." Its text should never include "null". That likely happens when an empty name or address is joined into the row's display string, so I need to find where the row is filled in. Until the profile is complete, `presence_sdk_tv_forward` should be disabled, so a listing cannot go out without seller details. Once the profile is saved and the activity returns, the button should enable again. I need to check that the resume path refreshes both the row and the button.

I also want the checks to be scoped. The old assertion searched the whole sheet for the address, phone numbers and "Personal Check". That would pass even if the text landed in the wrong row. The test should keep references to the profile row and the payout row. Then it can assert that the address block "Tom Team\n1 Main St \nChicago, AL 60601" and the two phone numbers appear in the profile row, and that "Personal Check" appears in the payout row.

The test should pin down these outcomes:
- the prompt wording with no "null" in the profile row
- the disabled forward button before the profile exists
- the per-ticket title and the "$90" entry
- the $81.00 earnings line
- the plural sell label
- a posting whose `ticket_ids` is exactly ["AE1.212.F.7","AE1.212.F.8"] in seat order, with `payout_method` "check" and amount 81.0

Asserting the order of the ids also catches any selection set that loses its order.